The order-list presenter, and several other presenters and models, keep the raw server response text in a local called `account`. That name says a user account is involved, when it is really the JSON body of an order list, refund, receipt confirmation or cancellation reply. Elsewhere, parsed beans are called `data3`, and a version-request payload is called `json1`. These names mislead anyone reading or debugging the response handling. Please give these locals names that describe what they hold. The presenters must behave exactly as they do now: same requests, same logging, same parsing and same view callbacks.

In the order-list presenter, each `OnSuccess` callback follows the same pattern. It sets a local string `account` to empty and fills it from `responseBody.string()` inside a try that catches `IOException`. It logs that text with `LogUtils.d("responseBody:" + ...)` and passes it to `MyGson.fromJson` with `OrderListInfoBean` or `EmptyBean`. The list query wraps the parse in its own try so that `bean` stays null on failure. applyRefund, confirmReceive and cancleOrder parse directly. The name `account` has nothing to do with accounts. The value is the response body text, so the name is the whole problem. It probably spread by copy and paste from some account-related handler, but I only need to say that it is misleading.

My fix is a plain rename to `responseStr`. It matches the "responseBody:" log prefix and says exactly what the variable holds. I keep `responseBody` itself, since that is the callback parameter name, and I don't restructure anything. I could pull the repeated read-log-parse block into a helper like the private generic `parse` method in the order-details presenter. That would change the shape of four callbacks, though, and the list query's extra try/catch around parsing would have to be kept separate. This task is about names only, so I keep the edit mechanical and easy to review.

The same rename applies in the order-details presenter's `parse` helper and in the spreading-goods presenter. There I also rename the unused `olbean` to `bean`. In the home-page model and the newer home-page model, `json1` becomes `versionJson`, since it is the body sent to each `getVersion` call. In the follow-up, equipment-stock and equipment-statistics presenters, `data3` becomes `bean`. Further files get the same treatment. The one real risk in each rename is shadowing or collision. I need to check that no enclosing scope already declares `bean`, `responseStr` or `versionJson`. In the list query, `bean` is assigned rather than declared, so it probably lives in an outer scope. Every use site also has to be updated, including the chained null and retCode branches. Missing one would either fail to compile or, worse, bind to an outer variable of the same name.

Nothing should change at runtime. The empty-string default still reaches the parser when reading fails. The body is still read once, since OkHttp's `string()` consumes and closes it, and the logged text is still the parsed text. The branch order stays the same: success at retCode 0, null ruled out before `getRetCode`, then 60 or 61 closing the app, then the toast. The literal "系统返回数据异常" stays untouched.

For tests, a compile is the main guard. Beyond that, it is worth pinning down that each callback still hands the view the same thing for a retCode 0 body, a null parse result, a 60 or 61 code and any other code. If existing presenter tests cover those paths, they should pass without edits.